The dynamic link page cannot read its page state from the home view model. It expects typed LiveData accessors (theming, widgets, retry, error, loading), but the model only exposes raw untyped lazies. The page and the home tab should observe one consistent set of typed holders.

The home view model currently keeps its holders as untyped Lazy fields named themingData, widgetsData, errorData and widgetsErrorData. Callers reach them by calling getValue() and casting. The dynamic link activity instead wants property-style access (themingData, widgetData, retryData, errorData) plus a loading flag and pageResponse. Rather than having every caller unwrap the lazies, I'm renaming the fields to themingDataLazy and the like. I'm typing them as Lazy<MutableLiveData<Object>> and adding getters, with aliases for the activity's names. Keeping the lazies preserves their on-demand creation.

The rename breaks this coroutine. It reads the theming holder and posts the filtered widget list through homeViewModel, so those two getValue() calls have to point at the renamed fields. The rest of its behaviour stays the same. Any other code that touches the old field names probably needs the same update. A test should check that loading widgets posts to the same holder that getWidgetData() returns.